In ArtistMetadataExtractor, the artist and title extraction functions use `return if (...)` expressions in which some branches carry their own redundant `return`. One of them also has a stray double space. This is confusing to read and invites warnings. The branches should just yield their values, with no change in behaviour.

Both extractArtist and extractTitle are written as `return if (BirdSpec.musicWord) ... else ...`. Inside that expression, the non-musicWord branch of the artist function and the musicWord branch of the title function start with their own `return`. In Kotlin this still compiles and returns the same value, because the inner return exits the function early and the branch becomes Nothing. The effect is an expression-bodied `if` that is half statement, which obscures that every branch is a value. The stray `return  metadata` in extractTitle also has a double space.

I'm dropping the inner returns rather than rewriting both functions as plain if/else with separate returns, because the outer `return if` form is already the common shape. The fallbacks stay intact: ARTIST, then ALBUM_ARTIST, and ALBUM alone under musicWord. A test should confirm the results for both musicWord settings are unchanged, including the null when no key is present.